When a plugin activity has a proxy owner attached, `finishActivity` runs twice: once through the owner and once on the plugin activity itself. When no owner is attached, `onCreate` never reaches the base `Activity`. Both methods should dispatch exactly once, either to the owner or to the superclass, like the other overrides.

Right now `finishActivity` in `PluginActivity` calls `owner.superFinishActivity(i2)` when an owner is set, and then calls `super.finishActivity(i2)` no matter what. So a hosted plugin also finishes the sub-activity on its own unattached instance. The comment there even admits this is unlike the other overrides. `onCreate` has the opposite gap. It forwards to `owner.superOnCreate(bundle)` when an owner exists, but with no owner it skips `super.onCreate`. A plugin run as a standalone activity would then probably fail the framework's super-call requirement.

I'll give both methods the same if/else shape the other overrides seem to use: delegate to the owner when one exists, otherwise call super. The outdated comment goes. `ResUtil.handleLayoutInflater(getLayoutInflater())` stays after the branch, so it still runs on both paths. A test should check that with an owner, only `superFinishActivity` and `superOnCreate` are invoked. Without an owner, the base `Activity` methods should run exactly once.